The "My comments" screen (MyTeaseActivity) and the "My collection" screen (CollectionActivity) each carry their own copy of the same paging list logic. That logic fetches 15 items per page for the logged-in user, replaces the list on pull-to-refresh and appends on load-more, treats code "209" as "no more items", steps the page number back on failure, and shows an empty hint when the list is empty. Because the copies are near-identical, any fix must be made twice, and the two screens can quietly drift apart. Both screens should share one implementation, with no change in what users see.

Today MyTeaseActivity implements OnRefreshListener and RequestLoadMoreListener itself. It keeps Page, PageSize (15) and mFlagRefresh as fields. getMyComments builds a map with siteid "1", uid, Page and PageSize, and calls my_comm on io with results on the main thread. On "200" it goes through setListData, which replaces the list on refresh and appends otherwise, then calls loadMoreEnd(true) if the page is shorter than PageSize. On "209" it clears the list if this is a refresh and ends load-more. Any other code decrements Page when loading more and shows the message in a toast. On a throwable it either finishes the refresh or decrements Page and calls loadMoreFail. CollectionActivity has the same body almost line for line, calling collection with CollectEntity in place of ComEntity. The duplication is the problem. Neither copy is wrong on its own.

I want to move the state and the callback handling into a small package-private class, PageListLoader<T>, in the personal activity package. The class implements both listeners, takes the refresh layout, the RecyclerView, the adapter, the empty view and a PageRequest<T>, wires itself up, and loads the first page in its constructor. Each screen then supplies only the request call: my_comm for comments and collection for favourites. I could have used an abstract base activity with a template method. But CollectionActivity also removes items when a favourite is cancelled, and a base class would lock both screens into one hierarchy. Composition keeps each activity's own listeners and click handling separate.

The awkward part is the types. my_comm returns Observable<ComEntity> and collection returns Observable<CollectEntity>. If both of these extend BaseEntity<List<T>>, then PageRequest.page can return Observable<? extends BaseEntity<List<T>>>, and the loader can read code, msg and data generically. I need to check that ComEntity really extends BaseEntity<List<MessageBean>> with those public fields. If it doesn't, the anonymous PageRequest<MessageBean> in MyTeaseActivity won't compile. Subscribing an Action1<BaseEntity<List<T>>> to a wildcard observable probably needs a cast or a map step inside the loader.

The loader can't reach the activity's spu field, so it reads uid through SPUtil.getInstance(). That should be the same singleton the activity's spu refers to, but I'll confirm it. Edge cases must stay as they are. A failure during refresh must not touch Page. A failure during load-more must roll Page back and call loadMoreFail. A non-200, non-209 code during refresh still shows the toast and leaves the list alone. mFlagRefresh goes false after every response, but only in the success branch, as now. In the throwable branch it stays as it was, so a failed first load still finishes the refresh on the next attempt. The empty view is recomputed after each successful response. The short-page check compares list.size() against PageSize, and I'll keep it exactly that way.

In MyTeaseActivity the loader object doesn't need to be kept in a field, because the adapter and the refresh layout hold references to it as their listener. CollectionActivity does keep one, probably so that it can trigger a reload after removing a favourite. The now-unused imports (LogUtils, TUtils, HashMap, List, the Rx schedulers, RefreshLayout, OnRefreshListener) go away, and rx.Observable comes in. The onRefresh and onLoadMoreRequested overrides move into the loader.

For tests I'd pin down the following. The first request carries Page "1" and PageSize "15". Load-more increments Page. An error or non-200 response during load-more restores it. Refresh resets Page to 1 and replaces the data. A "209" response on refresh leaves an empty list with the empty view visible. A short page ends load-more. All of this should hold for both the MessageBean and NewsBean screens.